WebViewCommandHandler is hard to read. Nearly every command method, and the private sendCommand helper, opens with an empty conditional that tests a constant expression and does nothing. Reviewers have to confirm each time that these blocks are inert before they can see what the method actually does. I want the class free of this noise so that each method reads straight from its counter update to its dispatch, with nothing else in its behaviour changing. The events it sends, their names, their arguments and its field updates must stay exactly as they are today.

Right now each public execute method in WebViewCommandHandler, from executeWithActivity through executeQuietVisible, and the private sendCommand, starts with a block of the form if(2 % 2 != 0) {} or if(2 % 2 == 0) {}. After that block comes the real body: a sum built from callDepth or callIndex plus a constant, a write of sum % 128 into the other field, sometimes a branch on sum % 2, and then a delegation either to another execute method or to sendCommand. sendCommand calls JsBridge.dispatchEvent with "webViewBridgeEvent." plus the name, this.immediate, false, and a list of the object, view, extra and activity.

The opening conditionals do nothing. 2 % 2 is always 0, so one form is always true and the other always false. Both bodies are empty, so neither outcome has any effect. The compiler probably folds them away completely. They matter only to the people reading the code. Every method starts with something that looks like logic and isn't, and the != and == forms are mixed. That makes a reader stop and check each one.

The fix is to delete each of these empty blocks, together with the blank line after it, and touch nothing else. I considered going further and also cleaning up the callDepth/callIndex arithmetic and the sum % 2 branches that follow. Those are different, though. They write to instance fields, and in several methods they choose which path runs. Their purpose is unclear to me, but they have observable effects, so changing them is a separate decision that needs its own review. Keeping this step to purely inert code means I can argue it is behaviour-preserving just by reading it.

There are no real edge cases, because the removed expressions depend on no input or state. No exception can come from them: the modulus is by a constant 2, never by zero. The order of the remaining statements in each method stays the same. In sendCommand, the dispatch still runs before the counter update. I need to be careful to remove only the empty block, including in the methods where the counter update is followed by a real if(sum % 2 ...) check. Those real checks must survive untouched.

The same pattern probably appears in the other command handlers and helper classes that share this design. Those files need a look and the same treatment, so the codebase stays consistent and no class keeps the clutter. I'll also check that nothing refers to these blocks, such as comments or static analysis suppressions. An empty if with a constant condition is often flagged, so a suppression may now be unnecessary.

A test should fix behaviour, not structure. For each execute entry point, it should check that JsBridge.dispatchEvent receives the expected event name, for example "webViewBridgeEvent.pageVisibleAsync" or "webViewBridgeEvent.pageVisited". It should also check the same immediate flag, false as the next argument, and the argument list in the order object, view, extra, activity. If the test can read callDepth and callIndex, it should assert that they end up with the same values before and after for a known starting state. That gives direct evidence that deleting the constant conditionals changed nothing observable.